The tab model used by the task/customer tab strips, HomeTaskTabResult, no longer lets callers read and write its tag and count as plain Kotlin properties. The distribute-public-customer screen and the other places that build or update these tabs still do, so the module does not compile. Those callers need to be brought in line with the model's accessors. The tab strips must still show the same labels and tags, fill each tab's count from the left-count response, and reselect the right tab from the stored classify, with no visible change for users.

Today DistributePublicCustomerViewModel sets up six tabs in initTabs, tagged "1" through "5" plus "7", each starting at a count of 0, by assigning tag and num inside apply. When the left counts load, it walks tabList, casts each entry to HomeTaskTabResult, and maps the tag to one of the fields on left (leaveUserDealSum, leaveUserVisitSum, and so on) to set num. Later, after loadLeftCount, it finds tabIndex by comparing each tab's tag with classify. All of this relies on property syntax. That syntax no longer resolves against HomeTaskTabResult, probably because the class now exposes only getTag, setTag and setNum as functions. ProcessApprovalModel already calls setNum(0) and it.setNum(...), which suggests the count setter existed as a function before and only tag was still used as a property there.

I am switching every caller to the explicit calls rather than adding Kotlin properties back onto the model. Other call sites already use the function form, and keeping one style avoids the model carrying two ways to do the same thing. The edits are mechanical: setTag/setNum inside the apply blocks, getTag() in the when subject and in the classify comparison. PublicCustomerActivity and PublicCustomerDistributeActivity assign item.getTag() to viewModel.classify, and ProcessApprovalModel switches its setTag calls and its when on getTag(). Other users of the class still need a look.

On edge cases, getTag() can probably still return null, so I keep the ?.let around the when, and the == against classify stays null-tolerant. I still need to confirm that setNum accepts the types of the fields on left. A test should check that, after counts load, each tagged tab carries its matching sum and untouched tabs stay at 0. It should also check that tabIndex lands on the tab whose tag equals classify.